The playlist cache calls its DAO through one-letter methods such as q, f, A, p, k and l, with names whose meaning is unclear. Nobody can tell at a glance which call inserts, deletes, filters or sorts. The cache should read in plain, descriptive query terms and behave exactly as it does today, so it can be maintained and reviewed safely.

Today PlaylistCache saves with dao.q(obj) and clears with dao.f(). It looks up by id through a chain of A().p(Id.a(userId)).k(1).l(). getAll filters on Id.d() and orders with m(Order). deleteById runs A().p(Id.a(id)).d().d(). The letter d means three different things: a not-null condition, building a delete query, and running it. That is the clearest sign the names cannot be read. I plan to map each call to its descriptive counterpart: insertOrReplace, deleteAll, queryBuilder().where(...eq...).limit(1).list(), isNotNull with orderAsc, and buildDelete().executeDeleteWithoutDetachingEntities(). I will use that last form, not a plain delete, because it probably matches what the current chain does. Whether the delete detaches entities should not change as a side effect.

Everything around the calls stays the same. The null guard on save stays, every catch still records the exception with Crashlytics, and getById still returns a row only when exactly one comes back. The sibling caches (SpecialContactCache, PlaylistChangeCache, VidogramContactsCache and others) need the same treatment. I still need to check that every DAO class actually exposes these names. Tests should check four things: a saved playlist comes back from getById, getAll returns rows in ascending Order, deleteById removes only the matching row, and deleteAll leaves the table empty.